In the task detail list screen, subjects pile up each time the data is shown again. Every call to the grouping routine appends to lists that still hold the previous results, so questions appear more than once. Each display should show only the current set of subjects.

Right now showAdapter walks subjectsData and sorts each subject by getTSubject into one of the per-type lists: judgeList_1 through essayList_9, with restList_0 catching any other value. Everything also goes into allList. All of these are fields, and nothing empties them before the loop, so a second call (probably on a refresh or reload) stacks the new subjects on top of the old ones. That duplicates entries in every bucket and in allList.

The simplest fix is to clear all eleven lists at the top of showAdapter. I could instead allocate new lists each time, but any adapter already holding a reference would keep the stale instance, so clearing in place is safer. I also need to update the doc comment, which currently says the lists are not cleared. For testing, I would call showAdapter twice with the same input and check that each bucket and allList hold exactly one copy of every subject. An empty input should leave every list empty.